Two generated data-binding classes carry names that say nothing about what they are. The binding for the fragment_bison_main layout is called CmpClient, and the binding for bottom_sheet_password_create is called DateFormatter. Anyone reading the mapper, or any screen that uses these bindings, is misled into expecting a client or a date utility. The bindings should be named after the layouts they bind, following the convention the other binding classes already use. This keeps the layout-to-binding mapping readable and avoids confusion with real formatter or client classes. Behaviour must stay exactly the same.

In DataBinderMapperImpl, the switch on the layout index matches the view tag against the expected layout string. In case 10 it builds a DateFormatter when the tag is "layout/bottom_sheet_password_create_0". In the fragment_bison_main branch it reads CmpClient.viewIdMap, calls ViewDataBinding.m with two slots, constructs CmpClient(0, view, null), sets dirtyFlags to -1L, clears the root ConstraintLayout's tag and sets the root tag. Everything around these calls is correct. The only problem is that the class names do not describe layouts, while neighbouring imports such as PriceCardBinding or SettingsBinding follow the LayoutNameBinding pattern.

The fix is a pure rename. CmpClient becomes FragmentBisonMainBinding and DateFormatter becomes BottomSheetPasswordCreateBinding, which matches the layout names in the tag checks. In the mapper that means fixing the two imports, the constructor call in case 10, and the four references in the fragment_bison_main branch: the viewIdMap read, the argument to m, the declared type of binding11, and the constructor. I am not adding wrapper classes or aliases that keep the old names, because leaving them alive would keep the misleading names in use. Inside BottomSheetPasswordCreateBinding, the explicit cast to the class name in the DispatchingListener construction becomes unnecessary, so I drop it rather than rename it.

Other places probably reference these classes too, such as fragments or sheets that inflate them, or that cast the result of the mapper. Those need a project-wide search, because any reference that is missed will stop compiling. A rename cannot change behaviour, so a test only needs to pin down that getDataBinder returns an instance of each newly named class for the matching tag. It should also check that a wrong tag still throws IllegalArgumentException with the same message text.